The writing-group screen crashes in two places. When the score-range option is on and the minimum or maximum field holds a fractional value such as "2.5", which the field clamps allow, the min/max check throws instead of comparing the numbers. Separately, an image entry that contains an '=' with no '>' after it makes the image-path extraction throw. Fractional scores should compare correctly, and such image entries should be kept unchanged instead of crashing. The shared write utility has the same image parsing and needs the same guard.

Right now, when writeThirdRangeBtn is selected, the click handler parses the text of writeThirdMinEdit and writeThirdMaxEdit with toInt before comparing them. The comment already says the clamps allow fractional values up to 1000, so toInt throws a NumberFormatException on text like "2.5". I'll parse both with toDouble. Whole numbers still compare the same way, fractions now work, and the "最低分数不能大于最高分数" toast still fires when min exceeds max. I'm not changing how the values are passed on after the check. That path probably needs its own look if it also assumes integers.

The image mapping in two places in this activity, and a third in WriteUtil, checks only for an '=' and then takes the substring after it up to the first '>'. With no '>', the end index is -1 and subSequence throws. A real URL with a query string, such as "x.png?a=b", hits this. I'll extend the condition so the branch runs only when a '>' appears after the '='. This uses indexOf(">", startIndex), which looks at the same range as the later search in the suffix. Otherwise the entry falls through unchanged, as a bare URL already does. I'm not wrapping the code in try/catch, because that would hide real malformed markup, and the condition states exactly what the branch needs. I'll update the comments that described the throw.

One edge case stays: markup like "='>" gives an empty path, so last() still throws. The comment keeps saying so. Tests should pin down three things: "2.5" against "3" compares without throwing and passes the check; "<img src='a/b.png'/>" yields "a/b.png"; and "x.png?a=b" comes back unchanged.